The market repository now exposes feedback state, counters and stored configuration as read-only properties, not getter methods. The feedback use cases still call the old getters and no longer compile. They need to read the properties while keeping the same behaviour when deciding whether to show feedback.

ShouldShowFeedback builds a Single that reads isFeedbackEnabled() and isFeedbackShown() on the repository. When feedback is enabled and not yet shown, it emits whether the larger of getBrewFeedbackCounter() and getScanFeedbackCounter() is at least 2. Otherwise it emits false. The repository now offers these as properties, so the getter calls break. I switch each call to plain property access: isFeedbackEnabled, isFeedbackShown, brewFeedbackCounter and scanFeedbackCounter. The Math.max comparison and the false branch stay exactly as they are. I keep the change to access syntax only, with no rework of the logic.

The same switch is needed in IncreaseScanFeedbackCounter, GetFeedbackUrl and GetDescalingVideos. GetFeedbackUrl now returns Single<AppFeedback?>, because feedbackData is nullable. GetDescalingVideos.toUri has to accept String? as well. A test should pin the threshold: brew 1 with scan 2 gives true, brew 1 with scan 1 gives false, and disabled or already shown feedback gives false.